When card.db or tos_new_other.sqlite is corrupt, the app is meant to restore it and keep working. Right now, a card or craft query that runs into the damage comes back empty or null, even when the restore worked, so users see no data until they restart. The query that hits the corruption should return real results.

In DBHelper, queryAllCraft and queryCraftByNum catch the malformed-database error and bump copyDBCount. While that count is at most 3, they call sqlDBMalformedFlow and run the query again. The retry's result is then thrown away: queryAllCraft returns its original craftList and queryCraftByNum returns null. The fix is to return the retried call directly. I keep the copyDBCount bound so the recursion still stops.

On the card side, oldQueryCards in CardDBHelper logs the exception but can leave rows in cardList from before the failure. I'll clear the list in the catch so a half-read result never escapes or gets mixed with a later read.

The test writes 4096 bytes of 'x' over both database files. It gets each helper the way startup does, inserts one row, and expects exactly one row back from queryAllCard and queryAllCraft. I still need to confirm what the restored test databases contain so that count of one holds.